On the change-email verification screen, the four code boxes that move focus forward are each wired to a different watcher class. Three are numbered copies of one another, and the fourth sits under the unrelated name GoldClickListener. This makes the screen hard to read and maintain, and it keeps a misleading name tied to the email flow. The focus-advance behaviour across the five code inputs should be handled one consistent, clearly named way.

In VerifyChangeEmailActivity, input1 through input4 each get their own text watcher: VerifyChangeEmailFocusWatcher1, 2 and 3, plus GoldClickListener for input4. Each one is built with the activity and the next EditText. input5 keeps VerifyChangeEmailTextWatcher, which takes all the inputs and the submit button, so it does more than move focus and stays as it is. The four forward-moving watchers only differ in which EditText they hand focus to, so one class with the target passed in covers all of them. That class is VerifyChangeEmailFocusWatcher in app.auth.callbacks. In afterTextChanged it calls next.requestFocus() once the editable is non-empty, and beforeTextChanged and onTextChanged do nothing. The old numbered classes and the GoldClickListener use here can then go, and the imports get trimmed to match.

I still need to check what the old watchers did beyond moving focus. If any of them cleared, limited or validated the text, the shared watcher would lose that. GoldClickListener is being reused for the next button in VerifyIdPhotoFragment, so I can't delete it. Only this usage moves off it. A test should pin down two things: typing one character in input1 through input4 moves focus to the following box, and an empty edit, such as deleting, leaves focus where it is.